The interstitial provider factory keeps its provider cache as a raw HashMap, so every lookup needs a cast to InterstitialProvider and the compiler warns about unchecked use. The cache should be typed by provider id and provider, so lookups are checked at compile time and read cleanly.

Today providerCache is a raw HashMap created with capacity 10. getInterstitialProvider casts the result of get(providerId) to InterstitialProvider, and any put into the map goes through unchecked. Nothing stops a wrong type from going in, and a mistake would only show up as a ClassCastException at runtime. The keys are provider id strings and the values are providers, so I'm declaring the map as HashMap<String, InterstitialProvider>, keeping the capacity of 10, and dropping the cast on lookup. A wrapper class or a cast helper would only add indirection for what is just a missing type argument.

Behaviour stays the same. A null from get still leads into the same creation branch, and the caching semantics in the comment are unchanged: a cached provider is returned even when a later context is passed in. The other code that touches providerCache still needs a look to confirm it only stores InterstitialProvider values under String keys, or it will stop compiling. A test should check that repeated calls with the same id return the same instance.